When an authentication response is missing one required value (the web auth key, the HTC flag or the web app URL) but the values checked after it are present, the call still reports success. A failure in any of these checks should make the overall result an error, whatever order the fields are checked in. Callers rely on that status to decide whether the login is usable.

In the successful-response path, three checks run one after another. First the auth key, which also passes when `res.getUserDivision()` is "5". Then the HTC flag, then the web app URL. Each check saves its value and sets `this.result` to `TaldevoAuthenticatorStatusSuccess` when it passes, or sets `TaldevoAuthenticatorStatusError` when it fails. Because every passing check writes success again, a later check overwrites an earlier error. An empty auth key followed by a valid HTC flag and URL therefore ends as success. Only the last check's outcome really counts.

I'll take the success assignments out of these three branches and keep the error assignments, so that once an error is set it sticks. I prefer this to making the checks return early, because early returns would stop the later values from being saved and would change behaviour beyond the status. The key thing to confirm is that `this.result` is already success on this path before the checks run, or is set to success afterwards. If it is not, every fully valid response would keep whatever value `this.result` had before, which is probably not success, so I still need to look at that. Tests should cover four cases. All three values valid gives success. A missing auth key with the other two valid gives error. A missing auth key with division "5" still gives success. Only the URL missing gives error.